An index on a table does not keep up with later changes to its rows. After rows are loaded, added or have a column value put, the index order can be stale, both in the open session and after reopening. Indices need to reorder whenever a column their expression uses changes.

When an index is added, Table only calls build(socket) on it. When a table is loaded, it calls buildAllIndices. Both paths compile the expression and fill the index with the rows already there. Neither registers the index at the columns its expression reads, so a later put on such a column, or a row added afterwards, probably never reaches the index. The test should pin this down: add an index on len/seats, load a csv, add a row, put a seat count, read names in descending order, then reopen and put again.

Index.initOrUpdateExprn already compiles, registers at the columns used and then rebuilds. I route both the add-index path and the load path through it, using the expression's current string value. That path compares the old and new column sets to decide what to register, and the expression may already have been compiled anew when its parameter was set. So in Index I record the registered columns in colsRegistered and diff against that record rather than the expression's own columns.